The todo list code pulls beans out of its unfinished and finished lists with explicit casts in the star toggle, item click and long-click handlers. I want those casts gone so the compiler checks the element type. A wrong type should fail at build time, not at runtime.

Right now `StarToggleListener` reads `holder.doneItems` or `holder.undoneItems` and casts each result to `EcalendarTableDataTodoBean`. `TodoItemClickListener` and `TodoItemLongClickListener` do the same with `fragment.doneData` and `fragment.unDoData`. The casts only compile quietly because the lists are probably untyped or loosely typed. Dropping them works only if those fields are declared as lists of `EcalendarTableDataTodoBean`, so I still need to check or tighten those declarations wherever they live. I also need to check every producer that fills them and confirm it only ever adds todo beans.

I could also pull the repeated position-to-bean mapping into one shared helper, since the same mapping appears in four places. I'm keeping this change to type cleanup so the row mapping stays exactly as it is: finished rows sit one slot past the section title. A test should pin that down. With 3 unfinished items, position 4 resolves to the first finished item. Toggling the star should turn any nonzero `star` into 0 and 0 into 1, for beans from both sections.